The code that assembles the expiry offset from two received words is hard to follow. It uses throwaway temporaries named l1 to l4, so it is unclear which word is the high half and which is the low half. It should read plainly and behave exactly as it does now.

In this case branch, DocumentLoader.expiryOffset is reset to 0. The code copies intValues[0] and intValues[1] into longs l1 and l2, masks them with 0xffffffffL into l3 and l4, ORs in l3, shifts left by 32, then ORs in l4. The logic is right; only the naming hides it. The existing comment already says the high word comes first. I will mask each word directly into locals called high and low and drop the unmasked copies. That removes two pointless variables and makes the shift-then-OR order obviously high then low. I am keeping the masking, since without it a negative low word would sign-extend and overwrite the high half.

A test should confirm the result is unchanged. The case from the comment applies: words 1 and -1 must give 0x1FFFFFFFF (8589934591), not a value with all 64 bits set. A negative high word should also land only in the upper 32 bits.

In ReaderCanvas, the 'N' branch calls selectPage with the target name in both its null and non-null arms, so I will collapse it into a single call in the same cleanup.